The pairing-complete navigation helper no longer lines up with the marketing-consent and resource-id APIs that the other navigation helpers now use, so it probably does not compile. It should reach the same default, marketing-consent and fallback destinations as before, and the `R.id` action, without changing its own public functions or their defaults. Callers then keep working and match the sibling pairing and rechargeable helpers.

Today the `PairingCompleteNavigation` companion calls `MarketingConsentActions.actionDestinationGlobal`, `actionDestination(marketingConsentRequired = …)` and `actionFallbackGlobal`, and builds `actionDestination` from `AppResources.Id.NavigationToChart1OnboardingActions`. `RechargeableNavigation`, `ConnectHiNavigation` and the various directions classes now use `navigateToA1`, `openMarketingConsent` and `navigateToB1` on `MarketingConsentActions`, plus `R.id`. So these old names probably no longer resolve. I will point each function at the matching entry: `navigateToA1` for `destination`, `navigateToB1` for `fallbackDestination`, and `R.id` for the action-only direction. I keep the id name unchanged.

The awkward part is `destinationWithMarketingConsent`. Its boolean argument is now named `connectionManagementAfterPairing` on the action side. I will keep the public parameter `marketingConsentRequired`, still defaulting to false, and map it across by name, the same way `RechargeableNavigation` does. That keeps the documented contract: callers who omit the flag still pass false. Renaming the public parameter would ripple into call sites for no gain. Whether that argument really means the same thing still needs a check against the nav graph.

A test should pin down four things. `destination` and `fallbackDestination` must return the same action ids as `navigateToA1` and `navigateToB1`. `destinationWithMarketingConsent` must carry the next screen, and its boolean must default to false. `actionDestination` must keep its action id and an empty bundle.